When a personal discount arrives from the API with no benefit type and no validity type, the promo screen does not handle it the way it handles unknown types. Such a discount should still be listed by its name, as an unsupported one is, and not break or be dropped.

In the response adapter, enumOf currently turns an absent value into null and maps only unrecognised strings to the UNSUPPORTED constant. So a discount whose benefit_type or validity_type is missing ends up with null fields. That differs from the "unsupported" case, which the screen already handles by falling back to the name, as the SPRING example does. Rather than teaching every consumer to treat null specially, I want an absent name to resolve to UNSUPPORTED as well. Then enumOf returns a non-null E, and the fallback display is the same for both cases. The declared types of those fields, and any callers that null-check them, probably need a look once the nullable return goes away.

In the promo screen test, I add a third discount, AUTUMN, with only an id, a name and an origin. The test asserts that "AUTUMN" is shown next to the existing WINTER and SPRING expectations, so the missing-field path renders by name.